Pictures made from the front camera come out wrong. The photo is not turned before it is cropped, and the portrait "mirror" does not flip it left to right. On a landscape display the crop shape is inverted, because the ratio is height over width. If the sponsor or event logo file is missing or cannot be decoded, the task crashes. The powered-by logo is centred using the wrong heights. A failed save is still reported as a success. The photo should be turned and mirrored properly, missing logos should simply be left out, and save failures should be reported as failures.

In the doInBackground path of CreatePixeImageTask, a Matrix is built with the rotation. For a front camera in portrait, it is post-concatenated with a "mirror" made from the values 1,0,0,0,1,0,0,0,-1. Nothing in this stretch applies that matrix to bmap before the crop, so the crop probably works on the unturned photo. The mirror values are also wrong. They leave x and y alone and only negate the last perspective entry, so the picture is not flipped left to right. A real horizontal mirror is -1 in the first slot and 1 in the last. I'll fix the values and then run bmap through Bitmap.createBitmap with the matrix and filtering before the crop values are worked out. That way the landscape/portrait branch and the crop see the photo as it will be shown. createBitmap moves the result back into positive bounds, so a mirror about the origin is fine.

The crop ratio is metrics.heightPixels over widthPixels, in both branches. On a portrait display that is above 1, but on a landscape display it falls below 1. The crop arithmetic assumes long side over short side, as the comment's 1.78 example shows. I'll take max over min in both places so the ratio no longer depends on how the device is held. CreateImageTask has the same three faults: the matrix is not applied, the mirror values are wrong, and the ratio is height over width. I'll fix it the same way so both tasks give the same picture.

Only the powered-by logo is allowed to be absent today. The sponsor and event bitmaps go straight into createScaledBitmap, drawBitmap and recycle. decodeFile returns null when the file is missing or does not decode, so a deleted sponsor logo makes the whole task fail. I'll guard the scaling, and then draw and recycle each of the two logos only when it is non-null, matching how poweredByImageBMP is already handled. I'd rather leave a logo out than fail the picture. The comment about the overlay file should now say that.

The vertical centring of the powered-by logo takes poweredByH minus poweredByImageBitmapOptions.outHeight. That subtracts the decoded size from the slot height, but the bitmap being drawn has already been scaled. The offset should be the difference between the slot and the scaled image, newPoweredByH minus poweredByImageHDbl, which is how the sponsor offsets are worked out.

When the file is written, a FileNotFoundException or IOException is only printed, and resultFile is still returned. The caller then treats an unwritten file as success, and the stream leaks on error. I'll use try-with-resources and set resultFile to null in both catches, so onPostExecute probably sees a failure. That depends on onPostExecute treating null as an error, which I still need to check. In IOUtils, the copy in saveFileToPrivateStorage gets the same try-with-resources treatment. Its listFiles calls also need null checks, since a folder that cannot be listed returns null.

The test should drive both tasks through one shared helper. It should take a 600x300 photo, red on the left and blue on the right, with portrait orientation, a rotation of 90 and the front camera, and delete the sponsor logo beforehand. It should assert that each output is 300x440, that red sits at the top, and that both tasks return a file instead of failing. The existing logo-placement test should still pass through the same helper, and the unreadable-photo case should still report a failure.